When the host refuses an audience member's request to join the line-up, the audience room shows nothing, so the member never learns the request was turned down. The audience room screen should show the refusal message in the room's usual dismissible dialog, and the member should be able to close it with OK.

The audience room screen already renders the line-up accepted sheet and the take-seat invite sheet by calling ScreenContentFunction with states read from the view model. The view model probably already exposes lineUpRejectedState, with a visible flag and an onClickOk callback. Nothing on the screen reads it, so a refusal is never shown. The message content itself is probably available as ScreenContentAction, which takes the state and an index.

I'll read lineUpRejectedState and pass its visible flag and onClickOk to ShowDismissibleDialog, the same dialog wrapper the room uses elsewhere. It gets a white background and no title, and ScreenContentAction renders inside it. I'm not adding a separate sheet, because the refusal is a short message, not an action panel like the other two. Whether dismissing the dialog any way other than OK also clears the visible flag still needs a look in ShowDismissibleDialog. A test should confirm the dialog appears when the rejected state becomes visible, and that OK hides it through onClickOk.